The Koin definition for the splash screen view model is typed against opaque names (xc.a_2, vc.a_2, and a method called b) instead of Koin's real scope and parameter types. This makes it hard to read and hard to check against the DI library. It should state plainly that it resolves AppDetailsRepository from a Koin scope, and it should behave exactly as it does today.

SplashViewModelFactory is a Lambda that implements Function2. Its first two type arguments are xc.a_2 and vc.a_2. Its invoke checks that both arguments are non-null. It then calls scope.b with the AppDetailsRepository KClass and two nulls, and passes the result into SplashViewModel. Those cryptic names are unclear. From how they are used, they are the Koin Scope and DefinitionParameters. b is its get(clazz, qualifier, parameters).

I am replacing them with org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get. I am doing the same across the sibling factories (Order, BlogList, YotPo, StampedIO, SwellRewards), where n7.i_2 also becomes Gson. That keeps the whole module consistent, so there is no typealias or wrapper for just one file. I leave the null qualifier and null parameters as they are. This is an unqualified lookup, and a qualifier would change which binding resolves. I still need to confirm that the Koin version on the classpath exposes get with this three-argument shape. A test should start Koin with the module and check that SplashViewModel resolves with the shared AppDetailsRepository instance.